Users upgrading the app from an older install don't get the cricket data tables (series, series profiles, tours), so cricket screens can fail where fresh installs work. After any upgrade, those tables should exist, and existing installs that already have them should keep working.

The upgrade path in SMContentProvider handles old versions piecemeal, for example clearing quickscores and fixture rows from feedversion. Nothing there creates the cricket tables, so an install upgraded from before they existed probably never has them. Rather than tie creation to a particular version number, I'll build them on every upgrade from the Series.Db, SeriesProfileJson.Db and TourJson.Db classes with TableBuilder. When a table already exists, createTable throws, and I catch that and log it with Timber so the upgrade carries on.

The profile and tour tables get a UNIQUE constraint on id with REPLACE, so a re-fetched row overwrites the old one instead of piling up duplicates. Series has no such constraint. I should check that the fresh-install create path uses the same constraints. A test should upgrade a database that lacks these tables and one that already has them, and confirm both finish with all three tables present.